Deleting saved clips requires callers to hand over an ArrayList of clip ids. Callers that hold the selected ids in some other collection, such as a set, have to copy them first. The request should accept any collection of ids and send the same "Ids" post data as today.

Today DeleteSavedClipsRequest takes an ArrayList<Long> and passes it directly to BaseStringUtils.buildLongList to build the "Ids" post value. That parameter type is the only thing stopping a caller with a Set or another Collection from using the request. I will widen the parameter to Collection<Long>. Inside, I will copy the ids into a new ArrayList before calling buildLongList. That keeps the helper's signature as it is, and it probably has other callers that expect a list. Changing buildLongList itself would ripple further. Iteration order now follows the caller's collection, and the server presumably doesn't care.

ProtectSavedClipsRequest has the same ArrayList parameter, so it gets the same treatment. Its "Protect" post data stays unchanged. Callers that currently pass an ArrayList still compile. A test should build the request from a non-list collection and check that "Ids" contains every id.